The USB serial connection breaks or stalls when other USB devices are around. Plugging in or unplugging any unrelated device can restart the search or drop a working connection. Other devices without permission get permission prompts and block connecting to our device. A failure while opening the port leaves the status stuck at "connecting". A runtime IO error is only logged, so the app still shows "connected". A final disconnect leaves the background worker alive. Only our target device should drive connection state, failures should report disconnected and retry where sensible, and a full teardown should release everything.

Today the broadcast receiver treats every USB event as being about our device. On ACTION_USB_DEVICE_ATTACHED it calls connect() whenever mRunning is false. But the search loop clears mRunning just before openDevice, so after a successful open mRunning is false, and attaching a keyboard or a second adapter starts a fresh search while a port is already held. On ACTION_USB_DEVICE_DETACHED it reports status 1 and calls disConnected(false) unconditionally, so unplugging anything tears down a healthy connection. I want the attach path to also require that mUsbSerialPort is null. I want the detach path to act only when no port is held, or when the detached device, the usbDevice taken from the broadcast, equals the device behind the current port's driver. I read mUsbSerialPort into a local first so the check and the comparison see the same value.

The permission handling has the same blind spot. The first pass requests permission for every driver the prober returns that lacks permission. The second pass sets mVerify false and breaks as soon as any driver lacks permission, so a foreign device the user never grants blocks our own device forever. Filtering both passes by vendor and product ID, compared against onDeviceVendorId() and onDeviceProductId(), fixes this without changing anything else in the loop. I'll put that comparison in a small private helper so both passes use the same rule. Several devices that share our IDs still block each other until all are granted. That is acceptable, because they are all candidates for the serial-number match.

openDevice reports 3, opens the connection, and on an exception from open or setParameters only prints the stack trace. The status then stays at 3, the port reference stays set, and mRunning is already false, so nothing retries. In the catch I want to close the port (wrapped, since close itself may throw), close the UsbDeviceConnection, null the port, report 1, and set mRunning back to true so the loop runs another pass. There is one edge case. If disConnected() runs during the open, it has probably already nulled mUsbSerialPort. In that case restarting the search would undo an explicit disconnect. So I capture whether the port is still non-null before cleanup and only resume then. The inner try also absorbs the null-port case. I still need to confirm that the connection is non-null on this path, so that connection.close() cannot throw. The comment on the status values and the comment next to mRunning = false both need rewording to match.

The IO manager's onRunError only logs today, so a cable fault or driver error leaves the UI saying "connected" with a dead reader. Calling disConnected(false) there closes the port, reports 1, and keeps the receiver registered, so a later attach can reconnect. Because the port is then null, the new attach guard lets that reconnect through.

disConnected(true) is the final teardown. It unregisters the receiver but leaves mExecutor running. Shutting it down there seems right. After that, connect() on this instance would probably be rejected by the executor, which fits a full release, but I should check whether any caller reuses the object after a full disconnect.

Tests should cover these cases. Attaching an unrelated device while connected causes no new search. Detaching an unrelated device keeps status 2, while detaching ours reports 1. An unpermitted foreign device neither triggers a request nor blocks the connection. An exception in open reports 1 and resumes the search, unless disConnected ran in between. An IO run error reports 1. A full disconnect stops the executor.